Modifier.weight works in a column but is ignored in a row. A weighted child in a row is measured like any other child, so it takes only the width it wants and does not stretch to fill the space. Rows with a weighted element, such as a segmented switch whose buttons should split the width, come out wrong. Weighted children in a bounded row should share the width the other children leave, in proportion to their weights, as they already do in a column.

RowMeasurePolicy currently measures every child in one pass from the start. Each child gets a max width equal to whatever is left after the children before it and the gaps, or INFINITY when the row is unbounded. It then sums the widths and keeps the tallest height. Nothing reads parent data, so a weight on a child has no effect.

I want the same two-pass approach the column uses. In the first pass I measure the unweighted children. For each child I read getParentData(). If it is a ColumnParentData with weight above zero and the row is bounded, I add the weight to a total and skip the child. What is left after that pass is split among the skipped children with Math.round(remaining * weight / totalWeight). If fill is set, the minimum is the share, otherwise 0. The maximum is always the share. The weight modifier produces ColumnParentData, so I reuse that type for rows instead of creating a row-specific one. When the row is unbounded, weighted children fall back to normal measuring, because there is no remainder to divide. That also keeps totalWeight from being zero in the second pass, since every null placeable there is a weighted child in a bounded row. The second pass adds to used and height in the same way, so the row's final size still follows from used and is constrained as before. Rounding each share separately can go over or under the total by a pixel. I accept that.

The WeightModifier doc needs to mention rows as well. Tests should check three things: two children with weights 1 and 2 in a bounded row get widths in a 1:2 ratio of the leftover space, a weighted child with fill set fills its whole share, and weight is ignored when the row is unbounded.